The resource cache keeps a separate font table next to the style table. Text controls look up their normal and selected fonts by index in that font table. Font indices should resolve through the style table instead, and the separate font storage and lookup should go, so there is one place to register and find these resources.

Right now the cache builds three hashtables in its constructor: styles, images and fonts. Styles are stored under the string form of their index. getFont reads the fonts table with the same string key, but I find no code in this class that puts anything into it. I still need to check the rest of the project for writers to that table. If there are none, getFont probably always returns null, and TextControl's normalFont and selectedFont come back empty.

I'll remove the fonts field, its setup in the constructor, and getFont. I'd rather not keep a second table that has to stay in step with styles. Every caller of getFont has to move to getStyle. TextControl does this for both font ids, so I need to confirm that the type getStyle returns fits those fields. I also need to search for any other callers. A test should load a text control whose font ids point to registered styles, and check that both fonts resolve to those style objects and are not null.